Every call to doAllUnlockVisualActionsWithDelay leaves a timer handler registered on the dummy sprite, even after it has fired. Repeated unlock requests then pile up spent handlers. Each handler should go away once it has fired, so only live timers stay registered.

Right now doAllUnlockVisualActionsWithDelay creates a new TimerHandler with the given delay and registers it on the dummy sprite's update handlers. It keeps only the newest one in last_time_handler. The existing comment already says earlier handlers stay registered. onTimePassed fires once, after the delay, and calls immediatelyDoAllUnlockVisualActionsIfNeeded, but nothing ever unregisters the handler. So every menu interaction that asks for a delayed unlock leaves one more dead handler on the sprite, and the sprite checks it on every update from then on.

The fix is to unregister the handler that fires. I'll use pTimerHandler, not last_time_handler, because a later call may already have replaced last_time_handler while an earlier timer is still pending. Unregistering first and then doing the unlock work keeps this simple. A handler that hasn't fired yet stays registered and still runs. I'll update the comment to match. A test should check that once a delay passes, the sprite no longer holds that handler, while the unlock action still runs.